The pending-orders composable singletons no longer compile against the current design-system API. The loading StateItem is built with an outdated text parameter, and the list separator is built through a lowercase separatorNew helper. Both should use the current component API so the module builds again.

The singleton object holds two reusable lambdas. One is a loading state that builds StateItem with a title, a text argument wrapped in simple(...), the Loader graphic and size S. The other is a full-width light separator built through separatorNew. The design system has renamed things. StateItem now takes description, and in the sibling open-positions and pending-orders code that value is built with the .simple() extension on the localized string. The separator is now the SeparatorNew composable itself. I'm matching those call sites so all of this feature uses one convention. I'm not keeping the old function form of simple() or adding an alias shim.

With the lowercase import gone, the file only needs the SeparatorNew import, which already covers both the composable and its Type enum. The title, graphicType, size, Modifier.fillMaxWidth and LIGHT type stay as they are, so layout shouldn't change. The check is mainly that the module compiles. A screenshot or UI test of the loading item and separator should show the same description text and light full-width line as before.